The view-binding classes for the local-news tab fragment and the my-news tab fragments refer to their resource IDs and layouts through the `R$id` and `R$layout` names. Those are not the normal Java source names for the nested `R` classes, so the bindings are fragile and may fail to resolve against the generated resources. They should use the ordinary `R.id` and `R.layout` references and still build reliably.

Today `LocalnewsTabFragmentBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.localnews.ui`. `inflate` passes `R$layout.localnews_tab_fragment` to the inflater with attach set to false, and adds the root to the parent afterwards if asked. `bind` walks `change_region_imageview`, `pager` and `tab_layout` through a labelled `missingId` block, so `id` holds the first ID whose view is missing. Writing `R$id` treats the nested class's dollar-joined name as a top-level type. That name works, if at all, only because of how the classes are laid out, not because Java source allows it. The clean fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I keep the inflate-then-attach flow and the lookup order as they are.

The same swap is needed in the two `MyNewsTabsFragmentBinding` classes, in `unified_stream.ui` and `unifiedstream.tabs.ui`, and probably in other bindings that still need a look. The two old imports each become `import ...R;`, so each file ends up importing the same type twice. Java accepts an identical single-type import repeated, so this is redundant but harmless. A test should inflate each binding against its layout, check that its views are non-null, and check that `bind` on a root missing one view fails naming that view's ID in the expected order.